Games the server knows about, but that this device has never played, sit in the Games table as bare seeds with no details. The client needs a way to fetch those games from the server, with their flow and the words each added. It can then store them as finished and synced, and the player's history and vocabulary match the server.

Today CoffeeApi wraps gameFlowService calls in awaitReply: sendGame pushes a finished game's flow, and getUsersIds asks for friends' ids. Nothing asks the server for games back. The remote games sync module can only note the available seeds as rows known from the server (sync = 2). It has no way to fill those rows with flows or add their words to the vocabulary. The gRPC stub probably already exposes getGames. The missing piece is a suspend wrapper in the same awaitReply style.

I'll take a whole GetGamesRequest rather than a list of seeds. The sync closure builds it from a batch with addAllGameId over the seeds and sets setIncludeAddedWords(true), so the API stays a thin pass-through like getUsersIds. It resumes with the reply or throws the call's error. Retrying or skipping after a failure is up to the sync module. The builder methods for GetGamesRequest need adding. Then come the DAO insert that marks rows finished = 1 and sync = 1, and the vocabulary insertAll. A test should pin down that a known seed's row gets its flow and server time and becomes finished and synced, and that its added words go into the vocabulary.